The notification screen's async task carries clutter: single-use temporaries like the boxed `success` flag and the `tanggal` string, stray blank lines, and an empty `onPreExecute` override. I want it tidied so the code reads plainly, with no change to how notifications load or page.

In `NotificationActivity`, `onPostExecute` reads `response.getBoolean("success")` into a boxed `Boolean success` only to test it once. It reads `result.getString("tanggal")` into a local that goes straight to `setDate`. The task also declares an `onPreExecute` with an empty body. None of these does any work. The boxed Boolean only adds a boxing and an unboxing step. The empty override does nothing beyond the base class default, assuming the base class is the usual AsyncTask, which still needs a quick check. I plan to inline both reads and delete the empty method. Behaviour should be identical: same keys, same order of calls inside the same try block, same paging check on `page` against `pages`.

Related activities carry the same kind of clutter, and I plan to tidy them the same way, each keeping its behaviour: the `canDownload` temporary in DepositActivity, the path constants and boxed `Long` in MainActivity, the profile task local, and the redundant `result = null` assignments in catch blocks. Those last ones only drop if `result` already starts out as null, which I should confirm. For testing, I would verify that notifications still list with their dates, and that the load-more row stops once the page reaches the page count.